This replay class for Updaters.StatusRow still refers to a project-local modifier type and to the opaque composer type e02. Meanwhile the surrounding Compose code is moving to the real androidx.compose types, Modifier and Composer. As a result the class no longer lines up with its callers. Its stored modifier field, its constructor and the composer cast in h should use the standard Compose types so the code is readable and consistent.

Right now LambdaInvoker stores the StatusRow arguments, including a ComposeModifier in $action. Its h method casts the incoming composer to e02 and then calls Updaters.StatusRow with the stored values, that composer and flags from c03.O(this.$$changed | 1). Other classes such as QuestComponents, JournalAction and BoundInvoker2 are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this file stays on ComposeModifier and e02, the types will probably no longer match what StatusRow expects once its signature follows the same move. I keep the change purely about types. I import Modifier and Composer, retype the $action field and the constructor parameter, and cast to Composer in h and in the class comment. The flag computation, the field order and the return value stay exactly as they are.

I still need to check that Updaters.StatusRow now takes Modifier and Composer in those positions. I also need to confirm that whoever builds a LambdaInvoker passes a Modifier. A test should show that calling h with a Composer forwards every stored argument unchanged, including $action. It should also pin that the flags passed come from c03.O with bit 0 set.